The test for marking a rule in the codex screen sets the rating by calling the rating bar's setter directly. That never checks that a user can actually pick a score by touching the stars, or that the stars are laid out at their natural size in the mark sheet. The test should rate the rule the way a person does, by tapping a star, and should fail if the star row is squeezed or stretched.

Right now markARuleAndReadTheMarks finds the MarkFragment dialog, casts its rating_bar view to BaseRatingBar and calls setRating(4) on it. That skips the touch handling entirely. If the sheet's layout squeezed or stretched the bar, or if touch input stopped mapping to a rating, the test would still pass. I want the test to go through the same path a finger does. I'll use the progress drawable's intrinsic width as the size of one star and first assert that the bar is five stars wide, with a 0.5f tolerance for rounding. That guards the layout, and it also makes the tap position mean something.

For the input itself I'll add a small private static tap helper. It dispatches an ACTION_DOWN and an ACTION_UP at the same point, with the up 50 ms after the down, timed from SystemClock.uptimeMillis(). This needs imports for SystemClock, MotionEvent and View. Dispatching to the view directly avoids depending on window hit-testing. I'll tap at 3.5 star-widths across and half the height. That is the middle of the fourth star, far from any boundary, so it should map to the same rating of four whether the bar rounds to whole stars or uses steps. The rest of the test, entering the content, clicking OK and waiting for markAdapter to hold one item, stays as it is.